In Browse, if a user opens "Add song to playlist" on one song, cancels the name dialog, and then adds a different song to a new playlist, the wrong song ends up being used. The reused name dialog has lost the chosen item's id. Adding to a new playlist should always act on the song whose menu was used. A test should cover this path.

In BrowseCreatePlaylistListener, the first time the name dialog is needed a PlaylistNameDialog is built with activity.selectedData.getGuid(). After that the same pendingTask is kept and reused. On reuse, setGuid is called with an empty string in place of the selected item's id. The comment there even says so. Any second "Add song to playlist" after a cancel therefore runs with no song id. I pass the current selectedData guid on reuse as well, so both branches agree, and I update the comment to match. I keep the reuse rather than always building a new dialog, because the dialog's queue wiring is already set up after that step.

I also add a step to the Top Songs scenario in LibraryMenusTest. It opens "Add song to playlist" on Paper Boats, waits for the "Playlist 1" dialog, and cancels it. Then it repeats the flow on Salt and Rope. The test pins down that the cancelled first dialog does not spoil the reused one, and that the playlist still holds the three chosen songs. I update the test's doc comment to describe the cancel step.